FilterActivity sets the image view's display type with the fully qualified ZoomImageView.DisplayType name inline. That makes the setup code noisy and inconsistent with the rest of the file, which imports its dependencies. It should read like normal imported usage, with no change in behaviour.

In FilterActivity, the image-setup code loads mImgBitmap and hands it to mDataBinding.imgFilter. It then sets the display type to FIT_TO_SCREEN through the fully qualified com.stark.imgedit.view.imagezoom.ZoomImageView.DisplayType, and turns scaling off. Everything else the file uses, like ToastUtils, PhotoProcessing and FilterItem, comes in through imports, so this one inline qualified name stands out and makes the line harder to read. The fix is to import ZoomImageView next to the other com.stark.imgedit import and refer to ZoomImageView.DisplayType.FIT_TO_SCREEN.

The import is only worth adding if nothing else in the file already uses the simple name ZoomImageView for another type. That probably holds, but I want to confirm it with a compile. The same inline-qualified pattern is in CutActivity and in a few adapters that call LogUtils, so I'm tidying those the same way. No behaviour changes, so no new test is needed. A build plus a quick look at the filter screen, checking that the image still fits the screen and doesn't scale, is enough.